The reset-username call hands back an Observable, even though the server answers this one POST exactly once. Callers should get a single-result type, so the one-shot nature is clear and handling success or error works the same way as for any single request.

Right now `resetUsername` in `CasinoApi` posts a `ResetUserNameRequestBody` to `/v1/users/reset-username` and returns `Observable<Response<ResponseBody>>`. An HTTP call emits one response or one error, so Observable misstates the contract. Callers then have to treat a stream as a single value, and may subscribe with onNext/onComplete in ways that hide that. I'm switching the return type to `Single<Response<ResponseBody>>`. The headers and path stay exactly as they are. Retrofit's RxJava adapter supports Single directly, so nothing else is needed at the interface level.

The repository method in `MobileApiRepository` that builds this call through `mobileApiWithoutProxy.create(CasinoApi::class.java)` has to change its return type from `Observable<*>` to `Single<*>`. Whatever consumes that repository method, probably a view model or presenter, needs its subscription changed to Single semantics, and any Observable-only operators in that chain need a look. A test should pin down that a successful response reaches the subscriber once and that an HTTP error surfaces as onError.